Several data-binding classes, including the address form, wire their switches to the model through a helper called only `a` on CompoundButtonBindingAdapter. The name says nothing about its contract. Toggling the billing, shipping and save-address switches must keep writing the checked state back to the model, through a call that is readable and maintainable.

In the address form binding, the block that attaches listeners uses TextViewBindingAdapter for the text inputs. It hands defaultBillingListener, defaultShippingListener and saveAddressListener to CompoundButtonBindingAdapter.a for the three switches. It is unclear what `a` expects or guarantees. The product card, customer edit and settings bindings use the same helper for their check boxes and switches, so I am changing all of them together rather than leaving a mix. I will use the adapter's setListeners, which takes the view, an optional plain checked-change listener, and the inverse-binding listener. That is the documented two-way entry point. Wrapping `a` in a better name of my own would leave the unclear dependency in place.

I pass null as the middle argument. As far as I can tell, none of these switches declares its own onCheckedChanged handler, so only the inverse listener should fire. I still need to confirm this in the layouts. If a bound listener field can itself be null, setListeners should then clear the view's listener. That needs a check, but it is probably fine. A test should toggle each switch and assert the bound field flips. It should also call invalidateAll and toggle again, to check the value still flows back exactly once.